Most of the persisted fields in GameSettings are named for something other than what they hold. The sound on/off flag is called uploadEnabled. The flags for "a saved game exists" and "a replay exists" are called musicEnabled and soundEnabled. The best combo lives in gridSize, the best score in score, and the per-combo hit counts in topScores. The leaderboard scores sit in rankIds, and the player's index and rank are stored as playerRank and rank. Every reader has to be told this, as the midlet's comment shows. Please give each field a name that says what it holds. Settings already saved on devices must still load correctly.

Right now GameSettings keeps its state in static fields whose names mislead. The midlet's own comment says the field named uploadEnabled holds the sound flag. The game menu shows "continue" when musicEnabled is true and "replay" when soundEnabled is true. The game-end tests check gridSize for the best combo and topScores for the counts of X5, X10 and the other hit results. The leaderboard code assigns sc.myIndex to playerRank and sc.myRank to rank. None of this is a behaviour bug. But every time someone touches sound handling or the score table, they first have to rebuild this mapping in their head, and that is how real bugs get in.

The fix is a straight rename. uploadEnabled becomes soundEnabled, which frees that name for its real meaning. musicEnabled becomes hasSavedGame and the old soundEnabled becomes hasReplay. gridSize becomes bestCombo, score becomes highScore, and topScores becomes highScoreCounts. rankIds becomes rankScores. The old playerRank, which held the index, becomes playerIndex, and rank becomes playerRank. I could instead keep the names and add comments, which is roughly what the midlet's header does today. That leaves the trap in place for every other call site, so I prefer to rename.

The main edge case is the record store. saveSettings writes the fields as one DataOutputStream blob, and loadSettings reads them back by position, so the byte order must not change. I keep the sequence exactly as it is: speed, the best-combo int, the two booleans in the same order, the score, name, client id, then the rank table. After that come the index before the rank, the counts array, pendingKills, and the sound boolean last. Writing playerIndex before playerRank matches the old order of playerRank before rank, because those are the same values. The defaults also carry over: bestCombo starts at 7, soundEnabled at true, and both the index and rank at -1. A device that upgrades therefore reads its old record into the right fields. The declarations can be reordered freely, since only the stream order matters.

Everything that references these static fields has to follow. That includes the midlet's sound checks and menu construction, the ScoreClient call that passes the score and counts, the assignment of the leaderboard results, and the tests. The midlet header comment should simply say that GameSettings.soundEnabled holds the sound flag. The value the midlet takes from ScoreClient for the table is reached as sc.ids, so that class's field probably needs the same rename. The game logic that sets the saved-game and replay flags and writes bestCombo also needs a look, since the tests assert on those fields after play.

The round-trip test should set every field to a value that differs from its default and save. It should then overwrite each field, load, and assert that each value came back into the field with the new name. Using different values for playerIndex and playerRank, and setting the last slot of highScoreCounts, will catch any swap or miscount in the positional stream.